The phone-validation step of the change-phone flow has fallen behind the rest of the app and no longer builds. The login and phone UI helpers now live in other packages. The view model's command binding has a different form. The data layer exposes different calls for validating a code and for requesting a new one. The shared phone-validation composable has renamed its parameters. I want this screen brought back in line with the current APIs without changing what users see: validating a code, showing an inline error for a wrong code, resending a code, and going back should all keep working.

This screen wires a ChangePhoneViewModel to the shared showPhoneValidation UI. It binds commands so that PhoneValidated tracks ProfilePhoneSaveSuccess and leaves the screen, and an error tracks the failure and reopens validation with a message. On submit it sets validateLoading, calls the change-phone use case with the code and the stored change-phone token, clears loading, and then branches on the Resource. A failure tied to SignUpFormField.CODE becomes an inline showCodeError, and any other failure becomes a generic error command. Resend hides the code error, asks for a new code for the stored phone, and on success replaces the token. All of this currently points at imports and members that no longer exist: the signup and phoneinput packages, repository.validate, repository.sendCode, and a findFieldError that takes the error as an argument.

The fix is to retarget rather than redesign. findFieldError now comes from app.meep.login and is an extension on the error. showPhoneValidation now lives in app.phone.ui. bindCommands is a top-level function that takes the view model. Validation goes through changePhoneUseCase.dataSource.login, which takes the raw token string, so I have to pass changePhoneToken.token and not the wrapper. Resend goes through verifyCodeUseCase.dataSource.requestVerificationCode. I keep the loading and error ordering exactly as it is, so the spinner clears on every outcome, including failure.

For this to compile, the view model has to expose changePhoneUseCase and verifyCodeUseCase publicly. Its state and command types also have to line up: ValidateNewPhoneState and PhoneValidationCommand. The routing screen's imports need the same update.

The call into showPhoneValidation needs care. Its parameters are now onCodeChanged, onEdit, onCodeInput, isEnabled and canContinue. In renderPhoneFields, isEnabled is really the caller's loading flag, so passing validateLoading fits it. The pairing of resendCode, back and resendCodeLoading with the other new names is not obvious from the names alone, so I want to check each one against the composable's body before trusting it.

A test should pin down three things. A wrong code must set showCodeError and leave validateLoading false. A valid code must emit PhoneValidated. A resend must replace the stored token, so that the next submit validates against it.